The image text-edit screen sets up its status bar and keyboard handling through calls with unclear names and a bare number. Nobody can tell what the screen asks for. It should read as named ImmersionBar settings, and look and behave exactly as it does now.

In onCreate, IMGTextEditActivity chains ImmersionBar.with(this) through OooooOO(true), Ooooo0o(android.R.color.white), Oooo0o(16), OooO(true) and OooOoo(). From the arguments I read these as fits-system-windows, status bar colour, keyboard mode, dark status-bar font and the final init. I will swap in the library's named methods in the same order with the same arguments. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I pass that constant and import WindowManager. This keeps the behaviour identical and documents the intent. I considered leaving the number with a comment, but the constant explains itself.

BaseActivity and IMGEditBaseActivity use the same chain. They get the same rewrite so that every screen configures the bar the same way. The call stays after setContentView and before bindViews and initData, though the comment in onCreate only requires that views be bound before initData. Checks should confirm that the screen still shows a white status bar with dark icons and that the layout still resizes when the soft keyboard opens over the EditText.